The CPU temperature callbacks and the fragments they update rely on unclear single-letter names like b(), c() and an interface method called two different things. This makes the refresh loop hard to follow. Callers should use the standard Fragment lifecycle and context methods, and both callbacks should share one clearly named result method, with behaviour unchanged.

CpuTempCallback2 implements CpuTempListener through onCpuTempLoaded, while CpuTempCallback implements it through onResult. So the interface method is named inconsistently and its meaning is unclear. Both callbacks also get their context for AppUtils.formatTemperature from fragment.b(), and the comment about where the first read starts points at c(). Since SideNavigationFragment and HomeFragment now extend the support Fragment and override onCreate, onCreateView and onActivityCreated, those short names no longer say anything. I am renaming the listener method to onTemperatureResult in both implementations. The context calls become getActivity(). The comment now names onActivityCreated().

The logic stays exactly the same. A null result or a temperature of 0 or below still stops the loop. The view is updated only when the fragment is not paused. Only a refreshing callback reposts refreshRunnable after 2000 ms. The interface declaration and whatever calls the listener still need checking, so they use the new name. A test should confirm that the non-refreshing callback never reposts and that a refreshing one reposts exactly once.